The expenses list screen's view state accepts activity and context callbacks typed as taking a nullable Activity or Context. Every callback written against the view therefore has to handle null, even though a command only runs once a view is attached. The view-state signatures should match the view contract and hand callers a non-null Activity or Context, so that callbacks no longer need null checks.

Right now `ExpensesListViewState.withActivity` and `withContext` take lambdas of type `(Activity?) -> Unit` and `(Context?) -> Unit`. They wrap them in `WithActivityCommand` and `WithContextCommand`, which keep the lambda until `apply(view)` runs against an attached view. That deferral is already described in the comments: the lambda may run later than the call, and possibly against a recreated view. By the time it runs there is always a view, so the nullable parameter only forces null handling on every caller. The `CategoryExpenseListView$$State` counterpart is being tightened from `Function1<*, *>?` to `(android.app.Activity) -> Unit` and `(android.content.Context) -> Unit`. That suggests the `ExpensesListView` interface is probably moving to non-null lambdas too. If so, this state class has to follow or its overrides stop matching.

The plan is to change only the lambda parameter types, in both the overrides and the two command classes. The command tags, `OneExecutionStateStrategy`, and the `beforeApply`/`hasNotView` flow stay as they are. I still need to check that `ExpensesListView` declares the non-null signatures. Each view implementation must pass a non-null Activity or Context, probably via `requireActivity()`/`requireContext()`. Presenter lambdas that use `?.` or `!!` on the argument can then be simplified. A test should pin down that a command issued while no view is attached is held and later delivered the non-null activity or context of the view that attaches.